Use cases and repositories import RxJava's Single under the unclear alias k0_2. That makes signatures and KDoc links like [k0_2] hard to read and search. The type should appear under its real name, Single, everywhere, with no change in behavior.

Right now GetProductListUseCase imports io.reactivex.Single as k0_2. getProductList() is declared to return k0_2<List<AwardYearEntity>>, and its KDoc @return points at [k0_2]. The method just passes repository.getCategories() through, and that stays as it is. The alias adds nothing: nothing in this file clashes with the name Single. It only makes the return type opaque to readers and to anyone searching for Single usages. The same alias appears across the ingredient, pigment, syrorex and review use cases, in CategoryRepositoryImpl, and in SearchKeywordViewModel, so I'm replacing it project-wide rather than in one file.

The fix is to import Single plainly and rewrite each k0_2 reference to Single. That includes KDoc links and generic arguments such as SingleUseCase<Single<...>> in FetchSkinToneGuideUseCaseAdapter. I could use a typealias, but that would keep the indirection. This is a type-level rename only, so the compiled signatures stay identical. The check is that the build succeeds and the existing tests pass unchanged. I also need to grep for any leftover k0_2 reference, which would now fail to compile.